In the mobile data sync job, the variable holding the response element at index 5 (the behaviors block) is named jsonObject6. That name does not match its array index, so the code is confusing to read. Rename it to match the index, with no change in behavior.

When element 5 of the response array is not null, the code casts it to a JSONObject and stores it in a local called jsonObject6. It checks that ErrorCode equals "0000", then reads the "Behaviors" array. If that array is non-empty, it calls dbManager.DeleteBehaviour() and loops over the entries. The name says 6 while the index is 5. Someone reading or extending the parsing could easily think they are looking at the wrong slot, or later add code for index 6 and collide with this name.

I'm renaming the local to jsonObject5 in its declaration and its two uses, the ErrorCode check and the getJSONArray call. That follows the index-based naming the surrounding code probably uses. I'm not restructuring the parsing, because the goal is only clarity. Before settling on the name, I still need to check that no other local called jsonObject5 is already declared in this enclosing scope, since that would stop the code compiling. The scope is method-local, so nothing outside changes. A test is only needed to confirm the behaviors data is still parsed and stored as before.